The fatal-hangs query job no longer fits the reworked database helper, which now opens and hands out the raw SQLite database. The job should query that database and return the same cursor wrapper as the other raw-database jobs, so fatal hangs can still be read.

Right now `run()` calls `ensureOpen()`, checks `isOpen()`, then runs the seven-argument query on `dbHelper.database` and wraps the result in a `QueryResultCursor`. The helper now holds the raw `SQLiteDatabase` in `sqliteDatabase`. It opens it lazily through `DatabaseProvider`, and `isOpen()` is true only when that field is non-null and open. So the job has to read from `sqliteDatabase`. I could route it through the provider's `SqlDatabase`, which also has a seven-argument `query`. But the helper is meant for jobs that work on the raw database, and I want this job to behave like its siblings there.

I'm switching the cursor to `CursorWrapper` to match those jobs. Whatever consumes `run()`'s result, and any cleanup code that closes the cursor, probably needs a look for the new type. Two things stay as they are: `selectionArgs` still goes through `QueryArgument.toStringArray`, so null means no bound arguments, and a closed database still falls to `logError`.

Edge case: if the provider is null, `sqliteDatabase` stays null, `isOpen()` is false, and the error is logged instead of throwing. Tests should cover rows being returned with an open database, null selectionArgs working, and the logged, cursor-less path when no provider exists.